The "nothing_found" and "nothing_match" texts, shown for an empty list and for a search or filter with no matches, are only read for the decorated "list_nav" screens. Other searchable, filterable row lists ignore them and cannot show the server's texts. Every searchable and filterable list should honour these two settings.

Right now DecoratedNavDoc, which is deserialized for navtype "list_nav", is the only class that declares the two NoDataPlaceholder fields under the JSON names "nothing_found" and "nothing_match", along with their getters. Its parent, SearchableAndFilterableNavDoc, already holds "search", "filters", "search_term" and "header_filter". So any other subclass of that parent silently drops the two placeholder keys. Empty states belong with searching and filtering, so the fields should live in the parent. I'll move them there and keep the same JSON names and getter names, getNothingFoundPlaceholder and getNothingMatchPlaceholder. Callers that hold a DecoratedNavDoc still compile unchanged through inheritance. I'd rather do this than copy the fields into each subclass.

DecoratedNavDoc then keeps only its decoration type. Its NoDataPlaceholder import goes away, and the parent's class comment should describe the two keys. I should check that no subclass still declares the same JSON properties, because two declarations of one property could clash in Jackson. Code that casts to DecoratedNavDoc only to reach the placeholders can probably be simplified, but that still needs a look. A test should deserialize a "list_nav" document and one other searchable document type, and confirm that both placeholders are filled on each.